DotIndicatorItem's number-drawing code is hard to read. It uses a one-letter paint variable `p` and an unneeded `(float)` cast when setting the text size. I want it cleaned up for readability so that the drawn numbers look exactly the same as they do now.

In onDraw, when index is not -1, the code builds a TextPaint named `p`. It sets the text size to boxSize times the digit count of index + 1 and colors it black. It then draws the text at (w - textSize / 2) / 2 and (h + textSize) / 2. The one-letter name hides what the object is. The explicit `(float)` cast in `setTextSize` adds nothing, because the int widens to float anyway. The same tidy-up is happening in the related layout code, where `icon1` becomes `icon` and a redundant `(int)` cast goes away.

I'm renaming the variable to `paint`, dropping the cast, and leaving the arithmetic alone. The position math stays in integer division on purpose, so the glyph placement does not move. Nothing outside this method depends on the local name. A test should pin the current output: with width 20 the box is 17, and index 9 draws "10" at text size 34.